The chat background feature only looks like it works. The list of backgrounds is never fetched from the server. Tapping a background only moves the selection. The preview's check button just closes the screen without saving anything. I want the list loaded, a tap on a background to open its preview, and the check button to actually save the background with its blur, pattern and gradient-angle options.

Most of the work is in the list screen and in PreviewChatBgScreen. That is where the server list is fetched and where saving is wired to the check button together with the isBlurred, showPattern and gradientAngle state. In this file, ChatBgPreview draws two sample bubbles with TitleWithSubtitle, one received and one sent, and tells them apart with isGreen. It also draws toggle buttons with IconLabel, passing label and, for the rotate button, icon.

The shared composables this work relies on probably name those parameters highlight, text and imageVector. Since these call sites use named arguments, they must switch to the new names or the file will not compile. I will keep the calls named rather than positional, because a bare boolean or a pair of strings would hide which bubble is the sent one. The behaviour does not change. The rotate button still adds 10 to the angle modulo 370. The pattern toggle still flips showPattern. The blur toggle still appears only when canRotate is false and bgSettings.url is not empty.

Other callers of TitleWithSubtitle and IconLabel elsewhere in the project still need a look. A test should check that the sent bubble is the highlighted one, that each toggle flips its state, and that the blur button stays hidden when there is no URL.